Our hand-written Moshi JSON adapters refer to Moshi's name-selection options through an import alias, `JsonOptions`, while also importing `JsonReader` directly. Two names for the same type make the adapters harder to read and search. Every adapter should use Moshi's own qualified name, consistently across modules.

Each of these adapters imports `JsonReader.Options` under the alias `JsonOptions` and also imports `JsonReader` itself. The `options` field is built with `JsonOptions.of(...)` and, in most adapters, declared as a `JsonOptions`. The alias adds nothing: `JsonReader` is already in scope, so `JsonReader.Options` resolves without any extra import. Someone grepping for `JsonReader.Options` will miss these adapters, and anyone reading them has to map the alias back to the real type. So I drop the alias import and write `JsonReader.Options` in the type, where one is declared, and in the `of` call. That matches how Moshi's own generated adapters spell it. Some files also alias `Util` as `EmptyOptions`. That alias is unclear, but it is a separate matter, and I leave it for another look.

The behaviour cannot change. The option strings and their order stay identical, so `selectName` keeps returning the same indexes, and the index comments stay true. The same edit has to go into every adapter that uses the alias, across the messenger, auth and knowledgebase packages, plus any others I find by searching for it. The existing parsing tests should still pass. A build that finds no leftover use of `JsonOptions` confirms the cleanup is complete.